The Facebook SDK currently starts with the app through the manifest's init provider, even for users who never open the login screen. It should be initialized only when Facebook login is actually needed, and the login tests should reflect how the app really boots.

Right now the login test's setup calls Robolectric.setupContentProvider with FacebookInitProvider under the "com.garredex.news.FacebookInitProvider" authority. The comment there explains why: on a device, the manifest's provider starts the Facebook SDK along with the app. I am moving initialization into LoginActivity. It will set the application id and client token from R.string.facebook_app_id and R.string.facebook_client_token, then call sdkInitialize on the application context before CallbackManager and LoginManager are used. Once that is in place, the provider stub in the test is wrong, because it simulates a startup path the app no longer relies on. Dropping it makes the test prove that the activity brings up the SDK by itself.

The manifest entry for the provider probably needs removing or disabling too, so the SDK does not start twice. That still needs checking. Doing the init in the activity, rather than in Application.onCreate, keeps the cost off the startup path for users who never log in. One thing to watch: setApplicationId and setClientToken must run before sdkInitialize, otherwise the SDK will not have the credentials from the string resources. The test should show that LoginActivity starts and can reach Facebook login (LoginFragment inside FacebookActivity) with no content provider set up beforehand.